The cache-selection screen test only ever taps a row's checkbox once, so it never checks that tapping a selected item again actually deselects it. If the adapter kept stale entries in its chosen-items collection after a toggle-off, the "confirm cache" action could start downloads the user no longer wants. The test should cover that a second tap deselects, leaving the selection empty, and that selecting again still leads to a completed download.

Right now the ChooseCacheActivity test opens the screen from the study activity and asserts the recycler holds one item. It clicks the roundCheckBoxView in row 0 once, presses tv_sure_cache and waits for the download to reach progress 100. That checks the happy path only. The toggle-off branch of the checkbox handling is never run. If deselection didn't remove the item from the adapter's selection, this test would still pass.

I'll hold the checkbox view in a local and click it twice. Then I'll cast the list's adapter to ChooseCacheAdapter and assert its getMDataChooseItem() collection is empty. The getter name is unclear, but it's what the adapter exposes. After that I click a third time, so the item ends up selected again and the rest of the flow still runs unchanged. The confirm click and the wait for a finished download stay as they are. So the test now checks three things: deselection clears the selection, reselection works, and confirming after a toggle cycle still downloads. I need imports for View, ChooseCacheAdapter and assertTrue. Reading the adapter's state directly is more exact than checking what the checkbox looks like. The odd number of clicks keeps the final download assertions valid without touching them.